In the click dispatcher, the branches for the color-mode binder (mode 22 and the fallback branch) read as if each button sets a "color mode" and re-applies theme colors. What the buttons actually pick is a level (10 to 80) in one group and a duration-like value (15 to 1800) in the other. That makes the code misleading to anyone tracing what a tap does. The dispatcher should describe these clicks as choosing a level or a duration. What gets stored and how the views update must stay exactly as it is now.

Today both branches cast `target` to `ColorModeBinder` and map a fixed set of view ids to a number. In mode 22 that is 10 through 80. In the fallback it is 15, 30, 60, 300, 600, 900, 1200 and 1800. The number is written into `colorMode` and read back, then passed with `v.rootView` to `applyThemeColors` or `applyAlternateThemeColors`. An id outside the list leaves `colorMode` unchanged, and that previous value is still passed on, as the existing comments note. Nothing there is about color. The names just hide the fact that one group is a level picker and the other a duration picker.

I don't want to rename `colorMode` or the two companion functions outright. Other code probably reads them under those names: the binder's own `onClick` and whatever binds the dialogs. The functions are `@JvmStatic`, so Java callers may depend on them too, and I'd have to check every use. Instead I give the binder a `selection` property whose getter and setter simply forward to `colorMode`, plus `selectLevel` and `selectDuration` companion functions that call the existing ones. The dispatcher then uses those names. The state stays in one place, the old names keep working, and behaviour is unchanged, including the fall-through for unlisted ids.

A test should pin the behaviour, not the names. Each listed id should store its number and pass it, with the root view, to the matching routine. An unlisted id should pass the previously stored value. Reading `selection` and `colorMode` should always agree. The two branches must not swap routines, so mode 22's values go only to the level routine and the fallback's only to the duration routine.